The first-run wizard loses or mishandles weight goal choices. A simple pause and resume (for example, a phone call) throws away the goal just picked. Going back from the weekly-rate page to the goal page hides the BMI stairs. At the lowest weight there is no goal to choose and finishing fails. Goal and rate changed on the goals page are overwritten when the wizard is finished again.

Today onResume calls initComponents and loadData on every resume, so any pause rebuilds the wheels and drops what the user picked mid-wizard. The only time the wizard really needs fresh data is when it comes back from GoalsPage, where WeightGoalPage may have stored a new goal and weekly rate. So I move the reload into onActivityResult. There I call loadData and set weekWeightWheel to the stored rate via MeasurementManager.selectOutputGoalLimits(...).getWeekRate(), so finishing again keeps those values. I still need to check that onCreate sets the components up, since onResume will no longer do it. In the GOAL_WEIGHT case, goalWeightWheel.getValues() can be empty when no goal lies below the current weight, and get(wheelState) then fails. In that case I fall back to weightForGoal, the value the wheel was set to, instead of throwing.

The back animation's onAnimationStart runs after currentGoalIndex has been decreased, so the index is the page being shown. Checking for 4 hides the BMI view on the wrong page, the goal page. 3 is the page that should lose it. Tests should cover each case: pause and resume after picking 70 still stores 70; a weight of 45 stores no goal above 45; going back from the week page keeps gs_bmi visible; and a goal of 75 and rate of 0.5 stored while away survive Done.